The dashed progress bar misbehaves in two cases. When it is created from code with only a Context, its colour set is never loaded. In a container wider than it is tall, it measures to the wrong shape. It should always draw with the app's colour palette and measure itself as a square that fits the smaller side.

The single-argument DashedProgressbar constructor sets up the paint (anti-aliasing, fill style) but never fills in colors. The View is probably drawn with colors later, so a view built purely in code has no palette and likely fails or draws wrongly. The attribute-based constructor should be checked for how it loads colours, but the simplest match is to read the R.array.colours string array from the context's resources right in this constructor.

In onMeasure, the intent is a square sized to the smaller dimension. When parentWidth is greater than parentHeight, the code passes heightMeasureSpec and then widthMeasureSpec, which just swaps the axes instead of making a square. Passing heightMeasureSpec for both fixes it and mirrors the else branch. If width equals height, the else branch runs and already gives a square. A test should build the view with only a Context and confirm it draws. It should also measure the view in a wide container and check that the width equals the height.